Several names in the date screens say something other than what the code does, and that keeps misleading anyone who reads or edits it. The helper that every screen uses to fill its small date label returns the weekday name but is called like a general date formatter. It also shares that name with an unrelated overload that returns a date/string pair. The "clamp" helper really finds the next yearly occurrence of a month and day. In the date-manipulation screen, the label under the date input is called the result view. Please rename these to match what they do, with no change in behavior.

Right now the date-manipulation screen keeps a lazily found TextView called resultView, reached through getResultView(). It is not where results go. The calculated output is written to result_date, result_time and result_date_time. This view is the small label under the date input. It gets filled on startup, updated by InputWatcher as the user types, filled again by DatePickedHandler when a date is picked, and cleared on reset. Calling it the result view blurs it with the real result fields, so I'm renaming the field, the getter and DatePickedHandler's matching field to dateLabel. I'm also changing that class's doc comment to say it shows the weekday in the date label.

The larger cause is DateUtils.formatDate(DateTime). Every caller uses its return value as a weekday label: the date label and the result_date_time text here, the start and end texts in WorkingDaysActivity, the end label in DateCalculatorActivity, the output in WeekdayActivity, and the second label and the first row of upcoming birthdays in AgeCalculatorActivity. That reading is backed by the comment in AgeCalculatorActivity. It says later rows use the date's own day-of-week text in place of what the first row uses. The name also collides with the five-argument formatDate overload, which returns a PairValue of DateTime and text. Two methods with one name and very different results make every call site harder to read. So I'm renaming the single-argument one to weekdayName and leaving the pair-returning overload as it is. I'm not renaming the overload, because its name does fit what it produces.

While I'm in DateUtils, clampToValidDate has a doc comment saying it gives the next occurrence of the date's month and day, so I'm renaming it to nextOccurrence. currentDateTime(LocalDate) turns a LocalDate into a DateTime in the default zone, with a fallback when the zone ID can't be resolved. I'm naming it startOfDay, since its result is probably the start of that day, though I still want to read its body to confirm. The comment in now() that points to it needs the same update. I'm choosing plain renames over wrapper methods or deprecated aliases. These are internal helpers, and keeping both names would bring the confusion back.

Inside the activity there are a few smaller local names to clean up. In the loop over operations, the function value is called addFunc, but it is just whatever operation is paired with the field, so I'm calling it operation. In the reset branch, the LocalDate is named builder, yet it is just today's date, so it becomes today. In onCreate, the value from DateUtils.today() is stored as now. It is passed to CurrentTimeCheckListener and showTime, and I'm renaming it to today so it matches its source. The values and the order of calls stay the same.

Nothing should change for the user. The risk is a missed call site. Every use of the single-argument formatDate has to move to weekdayName, and if one is missed, the build should fail to compile rather than quietly bind to the other overload, since the argument counts differ. I still need to search the rest of the project, including any other activities or watchers, for both old DateUtils names and for getResultView. I also want to check that InputWatcher's updating of the label is unaffected by the rename.

Tests should pin down behavior, not names. For a fixed date, the label text should equal that date's weekday name as before. The next-occurrence helper should match its documented example: with today as June 10, March 5 moves to next year and June 10 stays in this year. Resetting the manipulation screen should still set the date label to the reset text. Picking a date should still fill both the field and the weekday label.